The live-screen panel tests do not cover the PTZ and fish-eye panels. Nobody checks that opening them from a pane's tool bar binds them to that pane's channel and control, that a PTZ move on a camera without PTZ ends in the failure toast, or that picking a fish-eye mode changes the model's mode. The group panel test also skips two things: that tapping a group plays its channels, and that renaming to an empty name is refused. The old name should stay in that case. These gaps leave user-visible panel behaviour free to regress unnoticed.

Today the test class has three separate breadth-first walks over view trees. `shown` walks the activity's decor view for the first instance of a class. `paneTool` walks the current pane's view for a `LinearLayout` with exactly 8 children, which is the tool bar. `findEdit` walks a dialog's decor view for the first `EditText`. Each repeats the same `ArrayDeque` loop with a different stop condition. The `paneTool` and `findEdit` versions loop on `peek()` with no emptiness check, so a miss spins forever once the queue empties, not a clear failure.

The new tests need at least two more lookups of this kind. One finds the fish-eye mode option whose text matches the panorama string. Another finds the rename dialog's edit field a second time. Adding more copies of the loop would make things worse. So I'll pull out one helper that takes a root view and a `Predicate<View>`, walks breadth first, and returns the first match or null. `shown` then becomes a `type::isInstance` search plus a cast. `paneTool` becomes a lambda search on the pane. `findEdit` goes away in favour of an inline `first(...)` call. A miss now returns null, so the caller fails with an NPE on use. That is clearer than spinning forever, and it stays consistent with how `shown` already behaved. I'm not turning this into a matcher-style API, because a plain predicate walk is all these tests need.

For the PTZ/fish-eye test, I store an office recorder and take its first channel as the desk camera. I play one pane and tap tool 0. Then I check that the `PtzToolView` is shown and that the fragment's `mPtzToolViewModel` holds that channel. The desk camera has no PTZ, so an up press should fail. I send a down and an up touch event to `ptz_up`, because a press-and-release control probably reacts to touches, not clicks. After idling, the latest toast should be `PANEL_PTZ_FAILED`. This relies on the fake recorder refusing PTZ for this device, which I still need to confirm in the test harness. Next I tap tool 1. The PTZ view should no longer be shown, since the panels should be mutually exclusive. The fish-eye view model's `mFishEyeControl` should be the selected pane. Clicking the view whose text equals `FISHEYE_MODE_PANORAMA` should set `fishEyeMode` to `FishEyeUtil.MODES[1]`. I am assuming panorama sits at index 1 of that table, and I should check that before relying on it.

The group test gains a tap on the garden row before the rename. After idling, the grid's play channels should be exactly a singleton list of the entrance channel, and its `isPreviewPlaying` should be true. This pins down both what gets played and that playback actually started. I rename the test method to mention playing.

After the successful rename, I add a second long press that sets an empty name and confirms. The toast should be `LIVE_FAVORITE_EDITGROUP_NOTICE_NULL`. The row should still read "Back yard(1)". Running this after the successful rename also proves the dialog reopens with a fresh edit field and that `getLatestDialog` picks up the new one.

No production code changes here. The helper is private to the test, and the remaining assertions on deletion and loading are untouched. Long `customwidget` package names stay fully qualified inline, in the style of the file's existing `android.app.Dialog` usage, rather than adding imports.